UnlockGestureListener is hard to read. Its constructor parameters, the onDown and onFling arguments and the locals in the fling check have placeholder names: paramMainActivity, paramMotionEvent1, paramFloat1, i, j, f1, f2, localException. A reader has to trace each one to learn which is the swipe distance threshold, which is the velocity threshold, and which event is the start of the gesture. I want descriptive names throughout, with the behaviour unchanged: the same unlock condition, the same messages, and onDown and onFling returning the same values. The same cleanup is happening in several neighbouring classes.

The listener shows the "screen is locked" message on every onDown and returns true so the detector keeps tracking the gesture. In onFling it computes a minimum distance of 160 dp in pixels, rounded with +0.5, and reads the scaled minimum fling velocity from ViewConfiguration. It takes the x and y deltas between the first and second events. It unlocks through disableLocker, after showing "unlocked", only when both squared magnitudes strictly exceed the squared thresholds. Any exception is printed, and onFling always returns false. All of that logic is fine. The only problem is that the identifiers say nothing, so the squared comparison reads as arithmetic on i, j, f1 and f2.

I am renaming and nothing else. The constructor parameters take the names of the fields they fill (activity, cameraController, lockIndicator), and the this. qualifiers already disambiguate them. The motion events become start and end, matching the order the existing code subtracts them. The floats become velocityX and velocityY. The thresholds become minDistance and minVelocity, the deltas dx and dy, the configuration local configuration, and the caught exception e, which is the convention the sibling classes are adopting. I am not touching the formula, for example by swapping in Math.hypot or comparing without squares. The strict greater-than and the rounding must stay exactly as they are, so the unlock boundary does not shift. The comments about onDown returning true and onFling always returning false still hold and stay.

Because these are parameter and local names only, no caller or override signature changes. An existing test of the unlock condition, if there is one, should pass untouched. If I add one, it should pin the boundary: at density 2.0 a swipe of exactly 320 px does not unlock, and one just over it does with sufficient velocity. It should also check that onFling returns false in both cases.